The two static helpers in the companion object of MultiplexedHandler use parameter and local names that hide what they hold. In backEventToMap, the BackEvent argument is called unitedPushBackEvent and the result map is hashMap. In ofCharacter, the string argument is charSequence and the consent status is value2. These names make the code harder to read and review. They should describe what each value is, and behaviour must stay exactly the same.

The first helper, backEventToMap, builds a HashMap with three entries from a BackEvent. touchOffset is a list of touchX and touchY when neither value is NaN, and null otherwise. The other two entries are progress and swipeEdge. The second helper, ofCharacter, maps null, empty, or longer-than-one-character input to ConsentStatus.UNINITIALIZED, and otherwise converts the first character with ConsentStatus.of. It then wraps the result in MultiplexedHandler with mode 3. The logic is fine; only the names are the problem. unitedPushBackEvent suggests some unrelated push concept. charSequence names a String parameter. value2 says nothing at all.

I will rename the parameters to backEvent and code, and the locals to map and status. I am not restructuring anything. I could turn the if/else into an expression, or drop the explicit type on status, but keeping the control flow identical keeps the change easy to check. The map keys, the capacity of 3, the NaN check, the length > 1 bound, and the mode argument all stay untouched.

Both functions are @JvmStatic, so Java callers see them by method name only, and parameter names do not affect those callers. A Kotlin caller that passes named arguments would break, so I still need to search the project for calls such as ofCharacter(charSequence = ...). A test should pin down the existing behaviour. It should check that NaN touch coordinates give a null touchOffset, and that progress and swipeEdge are carried over. It should also check that null, "" and two-character strings give UNINITIALIZED, and that a single character goes through ConsentStatus.of.